Audio playback breaks for recordings whose path is already an https address: the player gets a malformed URL. Also, when playback setup fails, the loading spinner or the playback buttons stay on screen. HTTPS audio should play, and a failed setup should clear the UI.

In the audition playback method, the code takes `file.getPath()` and prefixes it with the media host unless the path contains "http://". An address that already starts with "https://" fails that check, so it gets the host glued onto the front and `setDataSource` receives a broken URL. I widen the condition so either scheme counts as an absolute address and is left alone. Any other value is still treated as a relative path and gets the prefix, as it does now. I keep the existing `contains` check and don't switch to `startsWith`, so paths that pass today keep behaving the same.

The second problem is the `IOException` handlers. They only print the stack trace, so the UI is left mid-state. In the audition path the `progressBar` stays visible, so I hide it with `View.GONE`. In the record-completion path I call `util.setButtonsVisible(false)`. I still need to check that `false` is the right resting state for those buttons. A test should cover three things: an https path reaching `setDataSource` unchanged, a relative path still getting the prefix, and a thrown `IOException` leaving the spinner hidden and the buttons reset.